NetworkMonitor can start watching connectivity, but nothing stops it. Its receivers and callbacks stay registered with the system after the owner is done with the monitor, which leaks them. We need a way to tear monitoring down cleanly. refreshState should also be easy to call from Java.

startMonitoring chooses its registration by API level. It registers broadcastReceiver on the context below Lollipop and from M on. It registers networkCallback with the ConnectivityManager from Lollipop on. So a device on M or later has both registered, and a device on Lollipop or Lollipop MR1 has only the callback. Nothing undoes either of them, so an owner that discards the monitor, probably the new analytics class, leaves them alive. The teardown has to mirror those exact conditions. Calling unregisterReceiver for a receiver that was never registered throws, and that is the reason I can't just unregister everything. I'll keep the null-safe getConnectivityManager call and add @SuppressLint("NewApi") the way startMonitoring does.

Separately, refreshState lives in the companion object, so from Java it is only reachable as NetworkMonitor.Companion.refreshState. I'll add @JvmStatic so Java can call it statically.

Tests should cover start then stop on pre-Lollipop, Lollipop and M+ levels with no exception, and check that each level unregisters only what it registered. Calling stop twice or without start will still throw, and callers probably need checking for that.